The home shell activity has been rewritten. The status-polling task still looks for the old lifecycle-observer flag, the old per-instance reference to the home screen, and the old alert helper, so it no longer builds against the new shell. The periodic status poll, and the alert box it shows, need to work again with the rewritten home screen.

Right now the default branch of HomeTaskRunnable checks activity.lifecycleObserver.isStopped before running another poll. When it polls, it passes activity.homeActivity into PollingCallback and, if AppComponents reports the feature enabled, calls activity.alertHelper.show(true). None of these members exist in the new Home_BaseActivity. It exposes a pollingStopped field next to pollingHandler, a class-level homeActivity (the other consumers now read Home_BaseActivity.homeActivity), and an alert helper under a different name. I keep the runnable's logic as it is and point each access at its new home. I don't add adapters on the activity, because the other listeners are already switching to the new names directly.

There are a few edge cases. pollingStopped starts as true, so the loop only runs if the activity clears it when it starts. I still need to confirm that onStart does this. homeActivity is assigned in onCreate, so it should be set by the time any poll runs. I dereference alertBoxVisibilityHelper with !! right after ensureAlertHelper(), so I need to check that ensureAlertHelper always sets it. A test should pin down two things: no poll is made and no repost happens while polling is stopped, and show(true) is called only when the feature is enabled.